The invoice test in the settings flow only ever adds a single invoice header and then taps the first, and only, row of the header list. That cannot show whether the list hands back the header the user actually tapped. A bug that always returns the first header, or that confuses row positions, would still pass. The test should add two headers through the add screen and choose the second one from the list. It should then confirm that the application goes through with that header, so that header selection is genuinely covered.

Right now the test opens the header chooser from the apply screen and taps ll_add once. It enters "王小明" on InvoiceHeaderAddActivity, saves, and waits for that activity to finish. It then asserts that the fake pay backend stores that name at index 0 for the user. After pausing and resuming the list, it waits for headerAdapter.getItemCount() to be 1 and clicks child 0 of the recycler view. Finally it checks that the list finishes, passes the result back to the apply screen, and that the apply button becomes enabled.

The weakness is that with a single header, "first" and "chosen" mean the same thing. The result-passing path from InvoiceHeaderActivity is never asked to tell one row from another. To fix that, I will add two headers, "李华" first and then "王小明", and pick the second. The add sequence is identical for both, so a loop over the two names keeps the test short instead of duplicating the click, fill and save block. Each pass reuses the same headerList activity, because Screens.nextStarted reads the latest started intent from it. That should work as long as each add screen finishes before the next click. The existing Screens.until(add::isFinishing) wait inside the loop covers this.

Some expectations change with it. The backend assertion moves to index 1 and still expects "王小明". This assumes the pay fake keeps headers in insertion order, which is probably true if it appends to a list; I should check that. The item count wait becomes 2, and the click goes to getChildAt(1). That relies on the adapter showing headers in the same order the backend stores them. If the list sorts, for example newest first, position 1 would be "李华" and the test would quietly pick the wrong one. So I need to look at how headerAdapter orders its data before trusting the index.

For the test to really prove the choice, it should ideally check that the header name carried through to the apply screen or the submitted application is "王小明", not just that the apply button is enabled. I will check whether later parts of the test already assert the header name on the applied invoice. If nothing does, an assertion on the result intent or the stored application's header is worth adding. Otherwise the second-header selection is exercised but not verified.

The class Javadoc and the method name also need updating, so they say a second of two headers is added and chosen. The inline comment before the chooser should match the new flow as well. Nothing outside this test file needs to change.